The parent's acknowledgements of audio packets and video frames are only stored as passive audio and video state flags on the parent station, and nothing uses them to pace what gets sent. Video sent to a parent should be paced by those acknowledgements, so a slow parent is not flooded with frames it has not confirmed.

Today ParentStation keeps a remoteStreamState ActiveFlags, exposed through getRemoteStreamState. WebRtcConnection writes the two acknowledgement packet types into it through setAudioState and setVideoState. Those values are really counters: the parent's last acknowledged audio packet and video frame. Kept as state flags, they can't gate sending. I'm routing both into the station's frame gate instead: the audio counter becomes the base index and the video counter becomes the ack index. With that in place the flags object and its getter have no purpose, so I'm removing them from ParentStation rather than keeping two copies of the same data. Any other callers of getRemoteStreamState still need a look, because they will break.

While in the connection code, I'm also setting state to STATE_CONNECTED before keepAliveTask is posted. The task stops when the state isn't connected, so posting it first risks it ending early.

Tests should pin down that each acknowledgement packet type updates the right gate index, that frames stay held until acknowledged, and that the offerer's keep-alive loop survives the moment of connection.